The menu banners (the big game-mode buttons and the bottom icon buttons) are each handed the app's shared sprite batch when they are built, even though a banner only needs to measure and lay out its caption text. This ties every menu screen to the drawing batch for no real reason. I want the banners to get what they need for text layout and stop depending on the batch. The buttons must look and behave exactly as they do now, in both English and Nepali.

Today every MessageBanner and IconBanner is built from a position, a texture, a font, a localized caption, game.playerState.spriteBatch and the language. In this panel that covers the marriage, call break, dhumbal and flash banners. As far as I can tell, the batch is only used to work out how big the caption is so it can be centred. Drawing should go through the batch the stage supplies at draw time, so holding the batch from construction is probably leftover coupling. Passing a shared text-layout object, game.playerState.glyphLayout, states what the constructor actually needs.

I am keeping one shared layout on playerState rather than having each banner create its own. That matches how the batch is shared today and avoids a new allocation per button. The risk is shared mutable state: each banner has to read its measured width and height right after calling setText and must not hold on to the layout. I still need to check that the banner classes do this.

Because the constructor signature changes, every call site has to move with it. That means this panel plus PrivateRoomMenu, SoloGamesScreen, GameRulesScreen and GameMenuScreen, and anything else that builds these banners still needs a look. Position and listener wiring stay as they are. A test should check that captions in both languages come out with the same measured size and centring as before, and that building several banners in a row against the one shared layout does not let one banner's caption size leak into another's.